Every class that touches a fragment's or dialog's view binding casts `mDataBinding` to the concrete binding type before using it. An example is `((FragmentAddImageBinding) fragment.mDataBinding).btnAlbum` in the runnable that adds a camera photo. These casts are noise, repeated at every access, and they force an extra databinding import. The binding should be usable directly with its real type, so that the helper classes read cleanly and behave exactly as before.

Right now the photo runnable adds `photoPath` to `getCameraImages()`. It hides `btnAlbum`, shows `btnNext`, loads the image into `imageCover` with the placeholder, and sets `tvNum` to the list size. Every one of those view lookups goes through an explicit cast of `fragment.mDataBinding` to `FragmentAddImageBinding`. That probably means the field is declared with a raw or base binding type in the shared fragment base class, so callers lose the concrete type. The same pattern shows up in many other helpers: the area watcher, the keyboard listener, the tools tasks, the voice chat animator and the translation runnables. So the cast is a symptom of how the field is typed, not of this one file.

I'm choosing to rely on `mDataBinding` carrying the fragment's generic binding type, instead of adding a typed getter in each fragment or keeping local casts. With that, each call site can drop its cast, and each one that does not name the binding type itself can also drop its databinding import. The base class and each fragment's declaration still need a look to confirm the type parameter is the expected binding class. Nothing else in this runnable changes. The path is still added before the count is read, so the number shown still includes the new photo. There is no new behaviour to test. A build confirms the types line up, and a quick check that the count and visibility toggles stay the same covers the rest.